On the task list screen, a failed network request gives the user no feedback. Also, once the list has reached its end and stops offering "load more", pulling to refresh reloads the first page but never brings back loading more pages. Both should work properly.

Right now the tasklist request's onFailure only logs through LogUtil.e, so the screen just sits there when the network fails. Other screens are getting the same short toast, "网络异常，请稍后重试", via AppToast.toastShortMessage(mContext, ...). I'll use the same call here so the message and style match across the app, and not add a custom error view.

On success with type == 2, meaning a refresh, the code clears adapter.list and notifies the adapter, then adds the new datas. Pull-load is probably turned off elsewhere once the last page comes back, and nothing turns it back on. So a refresh, which starts again from the first page, leaves "load more" stuck off. I'll call listview.setPullLoadEnable(true) inside the type == 2 branch, next to the clear, as EvaluationListActivity, HuNewsActivity and HuRecordListActivity do. Whatever logic later turns it off again for a short page should still apply afterward. That needs a look.

A test should reach the end of the list, pull to refresh, and confirm that "load more" works again. It should also check that a failed request shows the toast.